On the admission detail screen, scrolling down to load more applications does not work properly. Each later page replaces the list the user is looking at instead of extending it, and the page number stops advancing after the first load, so the same page keeps coming back. Errors from the server are also swallowed without any message. Pagination should build one growing list, and failures should tell the user what went wrong.

Right now the response handler does one of two things. On the first page it creates AllApplicationAdapter, sets it on the recyclerView and increments currentPage. On later pages it calls allApplicationAdapter.update(), which assigns the new page to listData, so earlier rows disappear, and currentPage never moves past 2. The scroll listener then keeps requesting that same page. I'll make update() append with listData + modelList, which gives a new list without touching the old one, and increment currentPage in the later-page branch too. The comment above that call needs to say it appends. When a first page does come back with data, I'll also hide dnfTxt and show recyclerView, because an earlier empty result may have left them the other way around. The setup code calls addOnScrollListener each time it runs, so if it runs again, listeners pile up and fire duplicate loads. Clearing the listeners first is simpler than keeping a reference to remove later.

onFailure and onException are empty now. A Toast with msg through mContext is the lightest way to show the error, and it matches how a short message would normally be surfaced. A test should pin down that pages one and two together produce the combined row count in order, that requests go to increasing page numbers, and that an empty result followed by a non-empty one shows the list.